The navigation thunk that dispatches on a fixed byte code treats NavHostController as if it exposed its internals: a `stack.current` list of ClickEvent items, an `isMultiple` flag and a toggle `state`. The real controller has none of these, so the code cannot work against the actual Navigation library. Code 5 should return the controller's current back-stack entry. Code 4 should pass a proper NavOptionsBuilder callback when opening "cliente_explorar". Codes outside 0 to 28 should not try to manage back-handler state the controller already manages itself.

Today `RouteNavigationAction2` switches on its byte code and acts on one NavHostController. Three places depend on members the real class does not have. Code 5 reads `navigationController.stack.current.peek()` and casts the result to ClickEvent. Code 4 navigates to "cliente_explorar" with `new RouteAction((byte) 10)` as the options callback. The default branch reads `isMultiple` and walks `stack.current`, counting entries whose `data` is not `Cancelled`, with the usual `++i < 0` overflow guard. It sets `state.update(true)` only when that count is above 1. None of this maps onto androidx.navigation, so the class is modelled on a controller that does not exist.

The default branch is really the navigation library's own back-callback bookkeeping. It decides whether the back handler is enabled: more than one non-graph entry on the back stack. The real NavController already keeps its OnBackPressedCallback in sync as entries are pushed and popped. I could rebuild the count from the controller's back-stack entries and drive some enabled flag from it. That would duplicate library logic and risk the two disagreeing. So I leave the branch as a no-op and add a comment explaining why. That also lets me drop the `Iterator` and `CollectionsKt` imports, and I correct the class comment about what the default branch does.

For code 5, the honest equivalent of peeking the top is `getCurrentBackStackEntry()`. It returns a NavBackStackEntry, not a ClickEvent, and it can be null when nothing is on the back stack. Callers that cast the result to ClickEvent still need a look and probably need adjusting. I update the header comment to say code 5 returns the top back-stack entry. For code 4 I switch the options callback to `ProfileQueryAction((byte) 10)`. Elsewhere, ProfileQueryAction is already what gets passed to `navigate` as the `(NavOptionsBuilder) -> Unit` options lambda. `RouteAction` probably is not a NavOptionsBuilder consumer at all. I still need to check what ProfileQueryAction's kind 10 actually configures. The other codes keep their routes and `popBackStack` calls.

A test should pin down three behaviours. Code 5 returns the very object the controller reports as its current back-stack entry, including null on an empty stack. Code 4 calls `navigate("cliente_explorar", …)` with an options lambda of type ProfileQueryAction, kind 10. A code above 28 returns `Unit.INSTANCE` without navigating or popping. I would also check that every other code still returns `Unit.INSTANCE`, since only code 5 returns something else.